When I turn the compass off in Settings and go back to the map, the compass is still on the screen. It also keeps listening to the accelerometer and magnetic sensors as though it were enabled. It only goes away after the map has been rebuilt some other way. Changes made on other screens, such as the compass setting, should take effect as soon as the map is visible again. When the compass is hidden, its sensors should be released, so the map doesn't keep reading orientation data it no longer shows.

On resume, MapFragment posts the resume through ApplicationUtils. If the map component exists, it checks the GPS provider, re-registers receivers and deals with tracking. Nothing in that path compares the current preferences with what the map was set up with. So a compass setting changed in another screen while the map is paused is never picked up. checkPrefChanged already exists to apply cache, source and compass preference changes. Probably it just isn't reached on a plain return from Settings. The direct fix is to call it at the top of the resume branch, before checkGPSProvider and registerReceivers, so the rest of the resume sees the settled configuration. I'd rather reuse that routine than add compass-specific handling to onResume, since it already owns the comparison and the teardown. I still need to confirm it unregisters the CompassView as a sensor listener when it hides it, not just changing visibility. I also need to check that calling it when nothing changed costs nothing, since that is the common resume.

Edge cases: mMapComponent can be null, and the call sits inside the existing null check. An internal forward resumes through the same path, and a no-op preference check should be harmless there.

The test in MapScreenTest adds an accelerometer and a magnetic field sensor to the shadow SensorManager, so the compass has something to register with. It opens the map and asserts the compass view is shown and registered as a listener. It then pauses the controller and writes false to "global.compass.visible" in shared preferences. It also sets ApplicationGlobals.sCompassVisible, which mirrors what the Settings screen does. After resuming and idling, it asserts both that the compass is not shown and that it no longer holds a sensor listener.